In the X5 web view component, the field that holds the Gson provider is named `imageLoader`, although it has type `Provider<Gson>` and is filled from `appComponent.gson()`. The same mismatch shows up in the doc comments and in the arguments passed to the model factory. Anyone reading the wiring could think an image loader is being passed to the model. The field and its mentions should be named after what they hold, so the injection graph reads correctly.

Right now `initialize` assigns `new GsonProvider(appComponent)` to a field called `imageLoader`. It then passes that field as the second argument of `X5WebViewModel_Factory.create`, between `repositoryManager` and `application`. The doc comment on `initialize` and the Javadoc on `GsonProvider` both repeat that name, the latter saying the Gson result "lands in the imageLoader field." Nothing about the behaviour is wrong. The provider type is correct and the factory gets a Gson. The problem is only the label, and it is misleading because the same class also has an `appManager` field built from `ImageLoaderSourceProvider`, which makes the image-loader wording easy to confuse.

I'll rename the field to `gson` and update both comments and the factory call so everything agrees. I'm keeping the order of assignments as it is, since the comment notes that a field read before its line runs is still null. The model factory still needs `gson` assigned before it. I'll leave the naming of `appManager` and its provider class alone here, because that is a separate question. Sibling components have the same misnamed Gson field, under `imageLoader`, `imageLoaderProvider` or `appManagerProvider`, and I'm renaming those to `gson`/`gsonProvider` for consistency. The field is private, so no outside callers need updating. A test only needs to confirm that the component still builds and that the model receives the app's Gson instance.